The spawn helper code is hard to read because many types are written out with their full package paths inline: TFC animal properties and gender, TFC tags and helpers, Minecraft's Monster, Mob, EquipmentSlot, ItemStack, brain memory and activity types, and java.util collections. Some of these types are already imported elsewhere in the same file, so the two styles sit side by side. I want the helper, and the related tracker and passive event handler, to refer to these types by short name through ordinary imports, with no change at all to how spawning, gender assignment, armor or targeting behaves.

Right now SpawnHelper mixes two styles. The top of the file already imports List, ArrayList, EquipmentSlot, Mob, ItemStack and Predator. Further down, spawnMeleeSkeletons still declares java.util.List and java.util.ArrayList, the armor branch after addFreshEntity checks net.minecraft.world.entity.monster.Monster in full, the animal-pair loop spells out TFCAnimalProperties and Gender with their whole package, the targeting code reaches MemoryModuleType and Activity by full path, and equipTFCArmor fully qualifies Helpers, TFCTags, EquipmentSlot and ItemStack on every one of its four slot lines. Nothing is broken. The cost is noise, with the lambdas in equipTFCArmor running far wider than they need to.

I am going to add imports for TFCTags, Gender, TFCAnimalProperties, Helpers, MemoryModuleType, Monster and Activity, then shorten every qualified use to the simple name. Where the import already exists, namely for List, ArrayList, Mob, EquipmentSlot and ItemStack, I only strip the prefix. I am not pulling equipTFCArmor's four near-identical calls into a loop over slot and tag pairs, even though the repetition invites it. That would change structure and not only spelling, and this task is meant to make no change to behavior. Each slot keeps its own Helpers.randomItem roll on the same RandomSource in the same order: feet, legs, chest, head.

The main risk with swapping fully qualified names for imports is a simple-name clash. Before I add Monster and Activity I need to check that no other class named Monster or Activity is imported or declared in this file. Nothing visible suggests one, but I will confirm it when compiling. Gender is the other name worth checking, since it is generic. I also want the new Activity import placed sensibly among the monster imports; where it lands does not affect compilation. Any import I add that ends up unused should go.

Behavior should stay identical, and the comments spell out what must keep holding. Only entities that are instances of TFCAnimalProperties get a gender. Gender follows the loop index, with index 0 male and index 1 female, so a failed first spawn leaves nobody forced male. Every Monster gets TFC armor after finalizeSpawn, including creepers and spiders. Predators are steered through the ATTACK_TARGET memory and the FIGHT activity, while any other Mob gets setTarget. All of these instanceof checks resolve to the same classes as before, just written shorter.

The same cleanup belongs in the neighbors. SpawnedEntityTracker qualifies MemoryModuleType and Activity in the predator branch of its periodic retargeting, so it needs those two imports. PassiveEventHandler qualifies java.util.List and ArrayList for pendingEvents and ArrayList for allSpawned, and uses net.minecraft.network.chat.Component for the notification. That file already uses List unqualified, so List is probably imported. I still need to check that ArrayList and Component are imported there too, or add them.

There is no logic to test beyond the build itself. The key check is that all three files compile with no ambiguous-name errors and no unused imports. A quick in-game spot check should cover the affected paths. Spawned hostiles should still wear armor from the mob armor tags, and the first two animals of a pair should still come out male and female. Spawned predators should still enter FIGHT against the nearest player, and melee skeletons should still come back in the returned list.